The initial onboarding screen still refers to the analytics callback by its old name, so it no longer matches the renamed method on the onboarding actions. Its bottom bar colour also comes from an unclear helper instead of a plain colour. The screen should compile against the current actions, show a white bottom bar, and stay internal to its module.

Right now InitialOnboardingScreen is public. It passes callback::onAnalyticsAllowedChanged to the analytics SwitchSettingItem, and it colours the elevated bottom Surface with c2_2.b.f(), imported from y0. That name says nothing about which colour it gives, and because the method on OnboardingActions has probably been renamed to setAnalyticsEnabled, the old reference no longer resolves. I'll point the switch at setAnalyticsEnabled and use Color.White for the bar, which means swapping the y0 import for androidx.compose.ui.graphics.Color. I'm choosing an explicit colour over another theme helper so the bar's look can be seen in the code. I'm also making the composable internal so it isn't part of the module's public surface.

Making it internal means I need to check that nothing outside the module calls the screen. Every other OnboardingActions implementation and caller needs the rename too. The f0.b import is left as it is. A UI test should pin down two things: toggling the analytics switch calls setAnalyticsEnabled with the new value, and the accept button still sits in the fixed bottom bar.